In the MemberPlus calendar screen, the local variable that holds the booked-appointments endpoint is named `appointments`. That reads as if it held appointment data rather than a URL. It should get a name that says it is the booked URL, so later readers don't misread what gets logged and passed to the loading task.

Right now the code builds a form body in `params` (the filter, plus the URL-encoded session id and data source id). It reads the `MEMBERPLUS_APPOINTMENTS_BOOKED` string resource into a local named `appointments`, logs it under the tag "Booked  url:", and runs `LoadAppointmentsTask` with the array `{appointments, params}`. The comment there already says the task takes the URL as the first element and the body as the second. The local's name hides that. Next to a task that loads appointments, `appointments` reads like the result, not the endpoint.

I'll rename it to `bookedUrl` and update its two uses, the `Log.i` call and the array given to `execute`. The log tag, the argument order and the request body stay the same, so behavior doesn't change. The variable is local, so nothing elsewhere depends on its name. This is a pure rename with no new behavior, so no new test is needed. The existing build and any tests that load the booked calendar should pass unchanged.